On the screen for picking problems for a test, the save button only appears after the list has been scrolled. If I select problems while the list sits at the top, or the list is too short to scroll at all, there is no way to save the test. When the button does appear, it is only an icon, so the count of selected problems is never shown. The save button should appear as soon as anything is selected. It should show its "Guardar N" label at the top of the list and shrink to the icon once I scroll.

Right now `expanded` starts true and a `snapshotFlow` keeps it true only while `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` are both zero. The floating action button sits inside an `AnimatedVisibility` whose `visible` is `hasSelection && !expanded`. So the button is hidden at the top and shows only after a scroll. The `ExtendedFloatingActionButton` itself has `expanded = false` hard-coded, so its "Guardar ${state.selectedProblemIds.size}" text is never rendered. Two things go wrong. A list that fits on screen never scrolls, so `expanded` never turns false and a user with a selection can never save. And the label with the count is dead code.

The fix is to stop using `expanded` as a visibility gate. Visibility should depend only on `hasSelection`, and `expanded` should go to the button's own `expanded` parameter. That is the standard extended-FAB pattern: full label when resting at the top, icon-only while scrolled. I could instead just flip the condition to `hasSelection && expanded`, but then the button would vanish mid-scroll, which is just as awkward. Dropping the flag entirely would lose the label collapse that the scroll tracking already supports for free. The comments on the `remember` and on the `LaunchedEffect` describe the old "hidden until first scroll" behaviour, so they need rewriting, and so does the Spanish comment above the FAB.

I'm touching this screen at the same time as the theme colours move to PascalCase names: `AzulPrincipal`, `GrisTexto` and `RojoSecundario` replace the lowercase ones. Every import and usage here has to follow, including the card container colours, the checkbox, the option bullets and the answer text. Other screens import the same names and are being updated alongside. The view model API is also being renamed. `onCourseChanged` and `onTopicChanged` become `onCourseSelected` and `onTopicSelected`, and `onToggleSelection` becomes `toggleProblemSelection`. The call sites for the filter bar and `ProblemCardSelect` need to match. The filter bar keeps its `course` and `topic` parameter names, and the content composable elsewhere is moving onto those same names.

The list source also changes. The screen currently calls `viewModel.getFilteredProblems` with the search text, course and topic on every recomposition. The plan is for the view model's state to hold `myProblems` and `otherProblems` already filtered, so the screen just concatenates them when not in selected-only mode. I still need to confirm in the view model that the search text, course and topic really feed those lists. If they don't, filtering silently stops working.

Some edge cases need care. In selected-only mode the list is built from the full `myProblems + otherProblems` filtered by `selectedProblemIds`. If those lists are now pre-filtered, a selected problem hidden by the current course or topic filter would probably disappear from the selected-only view. The filter bar is hidden in that mode, so the user can't see why. That needs checking against how the view model handles filters while `showOnlySelected` is on. When the selection drops to empty, the exit animation should still play because visibility follows `hasSelection` alone.

A test should pin these down. With a short, unscrollable list and one problem selected, the save button must be present and show "Guardar 1". After scrolling down a long list, the button stays visible but the label is gone. Scrolling back to the top brings the label back. With no selection, the button is absent. Toggling a card should change `selectedProblemIds` through `toggleProblemSelection`, and changing the course or topic should narrow the displayed list.